The Robolectric tests have no easy way to use the level's hint buttons. Each hint opens a confirmation alert that has to be accepted before the hint takes effect. New hint tests need to press a hint, read the alert text, confirm it and then check the result.

The Game test helper already drives the menu, plays levels, spells answers and scratches the layer with touch events. Hints are different because pressing a hint button such as R.id.hint1 only shows an AlertDialog, and the hint probably applies only after OK is pressed. Without a helper, every hint test would repeat the same steps: click the view, fetch the dialog through ShadowDialog.getLatestDialog(), press the positive button and let the main looper run.

I'll add a static helper that takes the LevelActivity and the hint view id, clicks the view, casts the latest dialog to android.app.AlertDialog, reads its message through shadowOf, clicks BUTTON_POSITIVE and idles for 1000 ms like the other helpers. It returns the message so a test can compare it with strings like R.string.HINT_ONE. The cast assumes the hint shows a framework AlertDialog and not an androidx one, so that is worth a look. The new HintTest exercises this helper: it checks the money charged, the green letter and that the state persists after the activity is recreated.